Screen tests in the shared test harness cannot return to a screen after a screen opened from it is closed. Tests that open a sub-screen, make a change and come back (for example, leave requests or student edits in the teacher area) need the earlier screen to go through its resume path again, so that refresh-on-return behaviour can be checked.

Today `next` checks which activity was started, builds it with `Robolectric.buildActivity(expected, intent).setup()`, returns only the activity and throws the controller away. Once the controller is gone, a test has no way to drive that activity's lifecycle any further. So when a test opens a child screen and then finishes it, the parent is never paused, stopped, restarted or resumed. Any reload done in `onRestart`, `onStart` or `onResume` never runs.

I plan to keep each controller in a static map keyed by the activity it made, and add a protected `back(Activity)` that runs pause, stop, restart, start and resume on the stored controller. That is the order a real device follows when a screen opens above it and then closes. I want a map rather than changing what `next` returns, so existing callers keep working. The map is static while a fresh server starts per test, so it probably keeps entries across tests, and clearing it in setup may be worth a look. If `back` is given an activity that did not come from `next`, the lookup fails. A test should show that a parent screen's list updates after `back`.